When a view lookup comes back null, InternalAccountView gets an unclear failure, or one that shows up far from the cause. A missing child should fail right at the lookup, with a clear null-assertion error. This should match how the other account views and view holders are being handled.

InternalAccountView fills four lazy properties (accountName, accountNumber, balanceTitle, amountText) straight from findViewById, and each is declared with a non-null type. The lookup itself can return null when the id is absent from the inflated layout. If that happens, how the failure surfaces depends on the platform signature. I would rather have an explicit !! on each lookup, so a missing id fails at the point of access with a plain NullPointerException. The same pattern is being applied to ExternalAccountView and several view holders, so I'm keeping it consistent.

I'm not changing the types to nullable and sprinkling ?. calls through bindAccount. That would quietly skip binding and hide layout mistakes. Since the properties are lazy, the assertion still only runs on first access, after the layout is inflated. A test should inflate payments_journey_list_item_internal_account and bind an account without an exception being thrown.